The echo import panel no longer fits the wizard it sits in. The other wizard pages now follow one page contract (entering a page, validating it, applying its settings, resetting it), and the import settings object uses descriptive field names. This panel still overrides the old callback names and writes to the old field names, so it no longer builds against the shared wizard code and its values never reach the import. I want the panel brought in line with the other pages, with each control still writing the same value, with the same defaults and bounds, to its setting.

Right now the panel overrides onShow, isPageValid, apply and refresh, all marked @Override. The other pages I have been touching, LayerModelPage, FixedModelPage and ProjectNamePanel, now implement onEnter, validatePage, applySettings and reset instead. So the page interface has moved on, and this class's overrides point at methods that no longer exist. The same is true of the fields it writes on this.wizard: mode, secondOption, enabled, startFreq, freqFactor, firstOptionEnabled and the rest have been replaced by descriptive names. The new SegyLimitsPage, for example, reads and writes skipHeaders, startTime and maxTime.

The fix is to rename the four callbacks to the interface's names and keep their bodies as they are. onEnter stays empty. validatePage still returns true. reset still only calls updateEnabledStates inside its try/catch. applySettings keeps its structure: it fetches the shared key from EchoImportState, fills the settings in the inner block, and sets the spacing value after that block. I could add forwarding methods under the old names, but that would leave two vocabularies alive for no benefit. Every sibling page has been renamed outright, so I am doing the same here.

Most of the work is in the field mapping. It has to stay one-to-one with the controls. secondOptionCheck goes to useDefaults. enableCheck goes to autoDetect. startFreqField and stopFreqField go to minOffset and offsetStep. firstOptionCheck, firstOptionField and secondOptionField go to skipHeaders, startTime and maxTime, which is the same trio SegyLimitsPage edits with the same 0 to 50000 and 0 to 510000 ranges. thirdOptionCheck goes to verifyOnLoad. maxDepthField goes to minTimeSpan and minDepthField goes to maxOffset. advancedCheck and advancedField1 go to useRefraction and minDistance, and advancedField2 goes to spacingMeters. The earlier read of this.wizard.mode, which sets depthMode by a case-insensitive comparison against STRINGS[26], now reads headerKey.

The widget names no longer match the setting names well. maxDepthField feeding minTimeSpan is the clearest case. I am not renaming the widgets now. That would be a separate cleanup, and it would make this rename harder to check.

I must not change any behaviour by accident. The 0.5F factor on the value from maxDepthField has to stay. So do all the extractDouble and extractInteger defaults and clamps, for example 2000 with 200 to 10000, 4 with 2 to 8, and pageCount at 2 with 2 to 50. pageCount keeps its name. The spacingMeters assignment still sits outside the inner block, so it runs even when that block is skipped. Exceptions still go to ExceptionMonitor. The depthMode logic and scanEnabled are unchanged apart from the field they read.

Other code also needs to change, and I still have to check each of these. The launcher's imports now reference EchoImportPanel together with the renamed Segy pages and ImportStaticsDialog. Every other WizardPage implementer has to be moved to the new method names, and anything that still reads the old field names has to move too. The wizard driver that calls these methods also needs a look.

A test should build the panel against a settings object, set every control, call applySettings, and check each target field. It should cover the halving into minTimeSpan and clamping at both ends, for example pageCount above 50 and offsetStep below 2. It should also check that validatePage returns true, and that reset leaves the dependent controls enabled to match enableCheck.